Lambdas and callbacks across the code return a project-local UnitValue placeholder, and its constant has several names: DEFAULT, INSTANCE, UNIT and a. Kotlin-facing interfaces such as modifier folds, draw scopes and resumeWith expect kotlin.Unit. Every such site should use the standard Kotlin unit singleton, so the types line up and the inconsistency goes away.

Today the file passes UnitValue.DEFAULT as the initial value to modifiers.forEachElement with the WidgetCallback. The canvas draw lambda in the status section returns UnitValue.INSTANCE. Other classes use UnitValue.UNIT or UnitValue.a for the same idea. Callers that check or cast to kotlin.Unit would not match these values, and the mix of names hides that they all mean "no value". Keeping UnitValue and only unifying its name would not solve the interop problem, so I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit here and in every other affected class.

I also have to update locals typed as UnitValue, such as the ret variable in PaintTask and unit or unitValue elsewhere, and the comment that names the returned value. The null return for an unlisted style ordinal stays as it is. A search for leftover UnitValue references should come back empty before UnitValue can be removed. A test should check that the draw lambda and these callbacks return exactly Unit.INSTANCE.